When Bob invites me to a whiteboard or document in a one-to-one chat, tapping his invitation does nothing. I can't join the shared page he started. Group chats also lack any way to start a collaborative document or whiteboard. What I want is this: tapping a buddy's still-open whiteboard or document start message opens that shared page as an invitee, with a LEAVE button, and leaving tells Bob. Groups should get menu entries that open a new shared page, and leaving it should post a notice to the group. Collaboration should work in both directions and in groups.

Today SingleChatActivity.startSharedPage sends the whiteboard/document start message and then builds the WebViewActivity intent inline. It hardcodes "isInitiater" true and uses the chat's title as "buddyName". openMessage handles images, videos and locations. It has no branch for m_type 5 or 6, so a buddy's start message is inert. GroupChatActivity's options menu handles location but has no whiteboard or document items. Because the intent is built in only one place, and only for the initiator, every other entry point is missing.

I'll pull the intent construction into a public static sharedPageIntent on SingleChatActivity. It takes the context, msgId, viewStatus, an initiator flag, a display name and an isGroup flag, and GroupChatActivity can call it the same way it already calls SingleChatActivity.locationIntent. Copying the extras into GroupChatActivity would let the two drift apart, so a shared builder is better. startSharedPage keeps its behaviour by passing true and false for the new flags. In openMessage, I'll open the page as an invitee only under three conditions: m_type is 5 or 6, the sender is the buddy (buddyId equals getFromId), and the stored message is "1", which means the start hasn't ended. The page id is the message's remote id, and viewStatus is "6" for 5 and "7" for 6. My own start messages and ended sessions must not reopen the page. The group menu gets group_menu_whiteboard and group_menu_document. Each builds a fresh id from FirebaseUpdaterHelper.getCurrentTimestamp() plus "-" plus myId and passes isGroup true with the group name. Those menu ids still need to exist in the group menu resource. WebViewActivity probably has to read "isGroup" and post its leave notice to the group's messages instead of a user's. I still need to check that it does.

The tests should pin down both paths. For the invitee path, Bob sends m_type 6 with sub_type 1 and id "3000-bob". Tapping row 0 should launch WebViewActivity loading URLHelper.SHARED_PAGE_URL plus that id, with btnLeave reading "LEAVE". Pressing it should send exactly one message to user_messages/bob with sub_type "3" and msg "3000-bob". For the group path, clicking the document menu item and then leave should write one message to group_messages/grp-web reading " left collaborative document" and finish the activity. The tests need Button and RecyclerView imports, plus GroupChatActivity.